When a customer checks one or more unpaid invoices on the make-payment summary screen and taps pay, the payment page only receives the id of the last row they checked. It never charges the full selection. The payment should cover every checked invoice, at their combined total, so those invoices end up marked paid.

Right now FragmentMakePaymentSummary2 starts WebViewPayment with an "extrapay" flag and a "transationId" taken from invoiceList.get(pos). That pos is just whichever row was touched last. So the other checked rows are lost, and no amount is passed at all. The fragment already collects the checked ids in payid and sums passingAmount. Those are the values the payment screen's invoice-payment path needs. I'll send "method_name" as "invoicePayment", "invoiceid" as the comma-joined payid via TextUtils.join, and "totalPayable" as passingAmount formatted to two decimals. I'm not patching the single-id extra, because a single id can never describe a multi-select.

The leftover transationId string built from pos is probably dead now. The second FragmentMakePaymentSummary2 variant has the same flow using invoiceId1, so it needs the identical fix. A test should deliver an order, filter for unpaid invoices over a date range, check the invoice row, and tap pay. It should then confirm the WebViewPayment page reaches paymentSuccess and that the order is actually marked paid.